The coroutine block that saves game order after a drag lives in a class named GameListAdapter$onItemClear$1. That is a nested-lambda name which says nothing about what the block does and makes call sites hard to read. The block should have a descriptive name, with behaviour unchanged.

In GameItemTouchCallback, clearing a dragged item first checks that the holder's binding adapter position is within adapter.games and not negative. If that position differs from adapter.selectedIndex, it launches a coroutine on JoiPlay.applicationScope through g1_2.n, using f0_2.b. The coroutine body is a GameListAdapter$onItemClear$1 built with the adapter and null. That name only tells where the lambda was written, not what it does; judging by the call, it saves the game order. Otherwise the item's menu opens anchored to itemView. I am renaming the class to SaveGameOrderBlock and keeping its constructor arguments, launch parameters and branch condition exactly as they are. The comment also names the block, so it needs updating too.

The same kind of rename happens elsewhere; for example, ViewClickListener's FileManagerAdapter$onBindViewHolder$1$1 becomes FileRowClickBlock. Doing them together keeps naming consistent. I still need to check the whole project for every other reference to GameListAdapter$onItemClear$1, including the class file itself, so the build holds. A test should confirm that ending a drag on a non-selected row still launches the save, and that the selected row still opens its menu.